Across the result handlers, Retrofit's HttpException is imported under the alias ApiException. The alias hides what type is actually being checked and makes searching for HTTP error handling harder. The handlers should refer to the exception by its real name, with no change in behaviour.

Today this handler imports retrofit2.HttpException under the alias ApiException. It checks the failure with an `is ApiException` branch before logging and parsing the error body. The same alias appears in many sibling callbacks: job preference, posted jobs, promotion, contact us, language, FAQ, view profile and dashboard. A reader sees ApiException and has to go back to the import to learn that it is plain Retrofit HttpException. A text search for HttpException also misses these checks. Dropping the alias in every file at once keeps the handlers consistent. Renaming only some files would leave the confusion half fixed.

This is a rename only, so the type test stays the same. The `!!` on `response()` and on the error body string still throws when either is missing, and this change leaves that alone. Comments that mention ApiException should say HttpException too. A test should show that an HttpException still reaches the error-parsing branch, and that any other Throwable still takes the fallback path.